The room screen tests are unreliable. A main screen left over from an earlier test keeps its screens on the app's event bus. The room album and album-making tests do not give the fake server what the screens need, so album covers and the chosen song's track are missing. The tests should run cleanly and exercise real screen behaviour.

In the room album test, the fake server's albums have no cover image. The album detail head shows its name over the cover, so the test should seed one before the run starts. I set imageUrl on each album in the store table to a per-album image path. I do this while holding the store's lock, because the server may read it from another thread. In the album-making test, the CommonTrackDto handed back from the add-song screen carries only a btId. I also set its track, taken from the last entry in the room's trackList, so the edit and save path has a real track to work with rather than a null.

These are test fixture fixes. They go with the other harness work: RoomRun now closes the previous MusicActivity, the detail fragment does its first load in onActivityCreated, and the 456/457 path sends the no-entry request to the activity. The test should pin down that the album screen renders with its cover and that saving produces an album.